Images placed in an area's fields have no test coverage. Nothing checks that an image sent for a field actually appears there, that a selection area keeps the picture's proportions while a map stretches it to fill the field, that clicking the image chooses its line during a read, or that erasing the area releases the image and any component that showed it. I want one regression test covering that whole lifecycle, so later work on drawing, mouse handling or area teardown can't silently break images or leak them.

The area tests already drive the host through `HostPrueba`. They build areas with 'A' and fields with 'C', start a read with 'R', and check the answer through `h.respuesta()`. None of them sends an image. That leaves three separate paths unguarded: painting an image into a field, the mouse click that picks a line, and freeing the image when the area goes away. I cover all three in a single test, because each step sets up the state the next one needs.

For the image I build a 4×4 red `BufferedImage` and write it to PNG in a `ByteArrayOutputStream` with `ImageIO`. That keeps the test free of fixture files, and the colour is easy to sample. I send the same bytes with 'I' to field 3 of two areas, a selection ('S') and a map ('M'), both with identical field layouts. Then I wait until `Area.Campo[3].ima` on the second area is non-null. The image probably arrives asynchronously, so checking any earlier would race.

The geometry carries the proportion check. Field 3 is 10 columns wide and one row high, and the image is square. The centre of the field should be red in both areas. A few pixels in from the left edge, at x+3, the selection should not be red, because a proportional image is narrower than the field. The map should be red there, because its image fills the whole field. I compute the pixel positions with `MuX`/`MuY` and render with `HostPrueba.pintar`, so the test doesn't depend on font metrics.

For the click, I start a read on area 1 and wait for `HayLec`. Then I convert the field's centre with `SwingUtilities.convertPoint` into `h.pantalla` coordinates and send moved, pressed, released and clicked there. I don't target `sel` directly. The image is probably drawn by a child component sitting over the field, so sending the events to the screen lets normal Swing routing decide which component gets them, the same as a real click. The expected answer `{0, 7, 0, 0, 2, 0, 3}` matches the shape the paging test expects when line "Cinco" is chosen there, so here it should mean the image's line was picked.

Teardown is where a leak would hide. I take `sel.Area.Campo[3].imae` before erasing and assert that its `Usos` is 1. After 'B' I wait for `ima` to become null, then assert that `Usos` has dropped to 0 and that `sel.getComponentCount()` is 0. Holding the `imae` reference is deliberate: after the erase the field no longer points to it, but the counter can still be read. The component count catches an image view that was left attached to the area.

The test needs imports for `Point`, `MouseEvent`, `ByteArrayOutputStream`, `ImageIO` and `SwingUtilities`. It also relies on `HostPrueba.raton`, `pintar`, `esperar` and the public `pantalla` field. The new paging and confirmation tests use `raton` and `esperar` as well, so those should be available. Whether the two areas share one cache entry for identical bytes still needs a look. The assertion of 1 assumes they don't share it, or that the counter is kept per area.